The bind-phone "continue" click listener does its null checks and starts the phone login through helpers with short, unclear names, such as `Cb.n_2.c`, `Cb.n_2.f` and `Wc.e_2.b` with a bare trailing `3`. A reader cannot tell from this code which checks run or in which scope and mode the login coroutine starts. I want these steps written with the standard Kotlin runtime and coroutine calls, matching the other click handlers that are being cleaned up the same way. What the click does must not change: errors are cleared, the inputs are read, and the login starts only from the login screen.

Today the listener first logs and then clears old errors. It then reads the fragment's `binding` twice, null-checking it each time through `Cb.n_2.c`, and takes the phone and code text. Under the condition that follows, it gets the view model, the args value and `loginType`, and checks `phone` and `code` through `Cb.n_2.f`. It then starts `LoginByPhone` with `Wc.e_2.b(n0_2.b(viewModel), null, null, …, 3)`. Going by the comment, that call runs the login in the view model's scope. The two nulls and the `3` appear to be a default-argument mask, so context and start mode are probably left at their defaults.

I will make each step say what it does. The binding checks become `Intrinsics.checkNotNull`, and the argument checks become `Intrinsics.checkNotNullParameter` with the same names. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because a Java call cannot leave them out. I could add a small local wrapper instead, but the other handlers in this cleanup call the library directly, and one style is easier to follow. The unused `androidx.lifecycle.n0_2` import goes, and the new imports come in.

Behaviour should be the same. A null `binding` should still fail at the check before any text is read. `phone` and `code` come from `toString()`, so their parameter checks should never fire. The `LoginByPhone` arguments and their order stay as they are, including the trailing null. A test should pin down three things. A click from the login activity launches one login carrying the entered phone, code, args value and login type. A click from any other host only logs and clears errors and launches nothing. A missing binding still throws.